The screens get shared textures, fonts and icons through `game.session`: `levelCell`, `menuIcon`, `calendarIcon`, `backIcon`, `packIcon`, `titleFont` and others. That name suggests per-run state, not loaded graphical assets, so it is confusing to anyone reading the screen code.

The base-screen hook that screens call inside `batch.begin()`/`batch.end()` has a similar problem. It is called `markStageDrawn`, but the screens use it to draw sprites.

I'd like these accessors renamed so the names say what they hold and do, consistently across every screen, with no change in what appears on screen.

This screen builds its level list and title bar from textures it reaches through `game.session`. It spaces and pads the `VerticalGroup` from a fifth of `levelCell`'s region height, and it builds the menu, calendar and back buttons from `menuIcon`, `calendarIcon` and `backIcon`. In render it opens the batch, calls `markStageDrawn(batch)`, ends the batch, and then draws filled shapes on top. The comment there already says the sprites are drawn in that call. Neither name matches its job: the holder is a bag of loaded resources, and the hook draws sprites. Renaming the holder to `resources` and the hook to `drawSprites` makes the code read honestly.

I could leave the old names in place as deprecated aliases, but then two names would point at the same objects and the confusion would stay. The rename goes everywhere at once. That includes LevelPackScreen (particle effect, pack icons, `titleFont`, remove-ads icon and its `markStageDrawn` call), LevelScreen and GameScreen. It also includes wherever the holder field and the base-class hook are declared, which I still need to open and rename. Any subclass that overrides the hook must be renamed too. Otherwise it silently stops overriding and its sprites vanish, so I'll search every screen for the old method name. The comment in this file's render mentions the hook by name and must be updated to match.

Layout and draw order stay the same: same regions, same one-fifth spacing, shapes still drawn after the batch ends. The check is simple. The project compiles with no remaining references to `game.session` or `markStageDrawn`, and each screen renders its icons and custom sprites exactly as before. A quick visual pass over the level-select, pack, level and game screens is the practical check, especially that overridden sprite drawing still appears.